In the dining menu list, a recycled row's price label loses its normal text rendering when the strike-through is toggled. Turning the strike-through on or off also wipes whatever other paint flags the TextView already had, such as antialiasing. Toggling should change only the strike-through and leave other text styling intact.

In the adapter's bind logic, when `discountPerc` is above zero, `txvAed.paintFlags` is set to just `Paint.STRIKE_THRU_TEXT_FLAG`. In the else branch it is set to 0 to clear a strike-through left over from an earlier binding of the holder. Both assignments replace the whole flag set. That drops any flags the TextView set itself, probably antialiasing and subpixel flags, so the text can look jagged after the first bind or after recycling. The fix is to change only the one bit: OR the strike flag in on the discount path, and AND with its inverse on the non-discount path.

The "clears a strike-through" comment still holds, since clearing now removes just that bit. Going from discounted to non-discounted to discounted on the same holder should behave correctly. OR-ing the flag twice does nothing extra, and clearing it when it was never set does no harm. A test should bind the same holder with a discounted item and then a non-discounted one. It should check that the strike bit is set and then cleared, and that the other flags match the TextView's original flags both times.